When a team is shared through the share option tied to resource string 2131821019, the title and share text show the current user's display name. They should show the username, so the invitation names the person in the same way as elsewhere in sharing.

In TeamShareHelper, the branch for item 2131821019 builds commonConfig.title and commonConfig.shareText from format strings 2131821456 and 2131821455. It passes AppHelper.getCurrentUserEntity().getName() together with AppHelper.joinOptionalSuffix(team.orgName, team.name). The need is to identify the sharer by username, not display name. The smallest fix is to call getUsername() in both places. Building the team part with joinOptionalSuffix stays as it is. I am not adding fallback logic here. If getUsername can return null or empty, that probably belongs in the user entity or the format call, and I still need to check how the other share branches pick the sharer's name so they stay consistent.

Both title and shareText must change together, or the two will disagree. The in-app entry copies text from the common entry, so it should pick this up without extra work. A test should build a user whose name and username differ and assert that both strings contain the username. It should also check that the combined org and team name still appears as before.